The login screen's terms-and-privacy text builder names its two clickable spans `termsFcs` and `privacyFcs`. The "Fcs" suffix is unclear and does not match the `ClickableColorSpan` type they hold, which makes the method harder to read. The spans should have plain, descriptive names. Behaviour on screen must stay exactly the same.

The method builds a `SpannableString` from `text` and attaches a `ClickableColorSpan` over the `terms` substring and another over the `privacy` substring. Each span is wired to its listener (`termsListener`, `privacyListener`) and coloured `R.color.blue_steel`. The local variables holding them are `termsFcs` and `privacyFcs`. It is unclear what "Fcs" stands for, and it suggests nothing about a clickable span. That is the only problem here.

I'm renaming them to `termsSpan` and `privacySpan` to match what they are. Everything else stays as it is: constructor arguments, the `text.indexOf(...)` start and end bounds, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Both variables are local, so nothing outside this method refers to them and nothing else needs changing. There is no behaviour change to test. A compile and a quick look at the login screen are enough to confirm the two links still render in the same colour and still respond to taps.